When a server prompt or an offline message opens a page, the tab title is always the generic label. The user can't see which prompt or message the page belongs to. The tab should show the prompt's text, or the message's number, instead of the generic title.

Today Cursor.execute sets the title from only two choices. Type 8 gets string 110, and every other operation gets string 57. The operation's own data is never used, even when it holds something more telling. Per the new doc comment, the page under a cursor is its form. For server prompts, types 12 to 14, `value` holds the prompt text. For an offline message, type 7, `text` holds its number. I wrap the chosen string in a LocalString so the title keeps the same kind of object the Strings lookups return.

Type 8 stays first so its title keeps string 110. The prompt branch is written as `type >= 12`, which is wider than 12 to 14. I should check whether any higher types exist that carry a `value`. Both new branches check for null and fall back to string 57, so an operation with no data still gets the generic title. A test should pin down four things: a type 12 cursor with a value shows that value, a type 7 cursor shows its text, a null value or null text falls back to 57, and type 8 still shows 110.